The light-status-bar helper in StatusBarUtil works, but it is hard to read. It passes bare numbers for the window flag and system UI visibility bits and returns a local that never changes. Readers cannot tell what is set without decoding the numbers. I want it readable, with identical behaviour.

Today setLightStatusBar tries the MIUI and Meizu paths first. On SDK 23 and up it clears FLAG_TRANSLUCENT_STATUS, adds Integer.MIN_VALUE as a window flag, makes the status bar transparent, and sets visibility 9472 on the decor view. The only hint of meaning is the comment about light icons and a stable, full-screen layout. Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9472 breaks down into SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. I'll use those names so the comment is no longer needed. I'll also drop `ret`, which is always true, and return true directly. Every branch keeps its result: true for MIUI, Meizu and 23+, false otherwise.

Other classes get the same treatment with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. That makes the intent of the code explicit without touching behaviour. A test should check that the OR of the three named flags equals 9472, that the window flag equals Integer.MIN_VALUE, and that the return values per branch are unchanged.